On the resend-card screen, messages from the view model show up as toasts, while the rest of the card screens use a snackbar at the foot of the screen. They should appear the same way there. Also, a successful resend should simply close the screen instead of bouncing to the main activity.

Today ChildResendCardActivity observes viewModel.messageEvent and calls showToast on each event. The helper file for the card screens already has showSnackBarMessage, which the address error on the same screen uses. That helper takes a plain String, but the observer receives a MessageEvent. So I need a small bridge that reads the event once through getContentIfNotHandled, resolves the text with getText against the activity, and hands it to a block. I'm writing it as an Activity extension next to showSnackBarMessage, rather than inlining the unwrapping in the observer. That keeps the activity call short, and the other card screens can reuse it. A null from either call means the event was already consumed or has no text, and in that case the block is simply not run. This is the guard against showing the same message again after a configuration change.

In the SUCCESS branch I replace setResult(RESULT_OK) plus finishAndShowMainActivity with a plain finish(). A caller that checks the result code would no longer see RESULT_OK, so callers probably need a look. A test should check that one event produces exactly one snackbar, even when it is observed twice.